After logging in, the account always has an empty list of granted scopes, even though the token response lists them. Accounts should carry the scopes the server actually granted, so that code checking permissions can rely on them.

Today both token-response handlers, d and k, split the "scope" field on commas into a permissions list. They then call c.access$3100(token) with only the token, so the list is collected and dropped. access$3100 fetches "/me" through a j callback. On success j builds the account with a fresh empty ArrayList as its scope list. The information is in hand at the start of the chain and gets lost in the middle.

I want to pass the list along rather than re-deriving scopes from "/me" or storing them in a static. So access$3100 takes a List of scopes and hands it to the j constructor. j keeps it in a field and gives it to the account constructor. Both d and k have to pass their permissions, and their "not used further" comments go. A missing "scope" still fails the login as before. A test should check that logging in produces an account whose scopes match the comma-split response.